Removing a device from the account's device list no longer updates the device-management screen, which now gets its devices from a different view model with different item and state types. The action also still expects the old payment controller. After a purchase is confirmed, the screen that now handles the confirmation has to receive that callback. Removing a device must drop every entry with that activation number from the visible list and publish a fresh successful state, as before. The purchase path must keep hiding progress and registering the purchase in the same order.

This action class dispatches on an integer type. For type 4 it casts its target to ActivationsViewModel and reads the activations holder, a q_2 of LoadState<List<Activation>>. It takes the current value with d() and builds a new list that leaves out every Activation whose number matches the given string under Objects.equals. It then always posts a new LoadState.Loaded built from (list, false, 2). If the state or its list is missing, the list stays null and the Loaded state is still posted. The default branch, type 10, casts to PaymentController, and the matching constructor accepts one.

The problem is that the device screen has moved. Its data now comes from DeviceManagementViewModel, which exposes mutableDevices as a q_2 of Resource<List<AccountDeviceViewModel>>, and each item carries activationNumber. The purchase confirmation now lives in PaymentConfirmationFragment. The casts and constructors here still name the old types, so they no longer match the objects the callers hold. I need to retarget both branches and their constructors and change nothing else about the behaviour.

One alternative would be to reload the device list from the server after a removal. A callable that asks for get-user-activations now exists and could do that. I would rather keep the local filter. It avoids a second round trip, and it keeps the screen consistent with what the user just confirmed. So case 4 stays a pure in-memory removal. It swaps LoadState.Loaded for Resource.Success with the same arguments (list, false, 2), and I keep those flag values exactly as they are rather than reinterpreting them. I also considered keeping both view models under separate type codes, but that would leave a branch for a screen that no longer uses it.

The edge cases stay as they are. Objects.equals still lets a null activation number match a null argument, and every matching device is dropped, not just the first one. A null state or null list still leads to a Success holding a null list. That differs from case 3, and I leave that difference alone. I keep posting through l(), which is probably the posting setter, as the old code did. The comments in case 4 need to say Success rather than Loaded. The imports change to the new view model, item and Resource types and the fragment. Every place that builds this action with type 4 or type 10 probably passes the new objects already, but I still need to check that. The payment branch's body should compile unchanged against the fragment, and I need to confirm that the members it calls exist there.

A test should fill mutableDevices with a Success holding several devices, two of them sharing an activation number. It should run the type 4 action with that number and check that only the non-matching devices remain in a new Success. A second case should use a null number and a null argument, and a third should start with no value at all and expect a Success with a null list. For type 10, a test should check that the action hides progress and registers the purchase on the fragment it was built with.